The sign-in test waits a fixed two seconds after launching the splash screen before moving on to the main screen. On a slow or busy machine the splash's work may not be done by then, so the test fails at random. It should instead wait for the actual event it depends on.

Right now the test sets the version code, starts SplashScreen from the launcher intent, calls run(2000), then takes the next activity and polls with until for the sign-in button text to end with ")". The fixed sleep is a guess about how long the splash's plugin check takes. That check is probably what makes the main screen rescan, and the "一键签到(2)" count depends on that rescan. If the check finishes late, main may show a stale count. A longer sleep would only slow the test and still be a guess.

I'll swap the sleep for until(() -> NetUtils.proxyChecked). That means importing NetUtils and adding a short comment on why the flag is the right thing to wait for. The existing until on the button text stays as it is. MainScreenTest already asserts that proxyChecked is true after the splash runs, so the flag probably marks the end of the check. The same kind of fixed-sleep swap is being made in the other tests.